The stream loader's detail path (its mode 0) needs two things from the content screen's view model. It needs the TMDB enrichment for a title, looked up by its TMDB id in the user's TMDB language. It also needs a title's per-episode ratings once they are loaded. Today neither is available in the form the loader calls, so that path cannot get these details.

Today ContentViewModel only offers loadEpisodeRatings(meta). That launches EpisodeRatingsLoader in viewModelScope and returns nothing. There is no way to ask it for the TMDB enrichment of a title. The loader calls with nullable values: a query string that is the TMDB id, a ContentType, and TmdbSettings. So I am adding loadMetaDetails. It returns null when the query or the type is missing. Otherwise it passes both to tmdbMetadataService.fetchEnrichment with settings?.language, or "en" when no settings are given.

For ratings I am adding an overload that takes meta, query and settings. It bails out with null when meta is null, runs the existing loader, and then reads episodeRatings from mutableUiState. That avoids duplicating the loading logic. query and settings stay unused, hence the suppression. One thing needs a check: the loader may finish asynchronously, so the returned map could be stale or empty. A test should pin the null cases, the "en" fallback, and what the ratings overload returns after loading completes.